The rating bottom sheet can become stuck in a state where the user cannot dismiss it. While a finger is on the stars the dialog is made non-cancelable, and it only becomes cancelable again when the finger lifts normally. If the gesture is instead interrupted, for example because the sheet takes it over, the dialog stays non-cancelable. Separately, every time the dialog resumes, another sheet callback is stacked onto the behavior. After any star gesture the dialog should be dismissible, and only one such callback should be active at a time.

Right now the touch handler sets isCancelable to false on every event and sets it back to true only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably what arrives when the bottom sheet intercepts a drag. In that case the reset never runs and the dialog is left non-cancelable until some later UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll update the comment so it says the dialog becomes cancelable after a lift or a cancelled gesture. The other rating fragment in the project has the same UP-only check, so it needs the same change to stay consistent.

The second issue is in onResume. It calls addBottomSheetCallback with a fresh anonymous object every time and never removes anything. Each pause/resume cycle therefore adds another callback that snaps STATE_DRAGGING back to expanded. I could register the callback once in onViewCreated or onStart, but the dialog's behavior is reached through onResume already, so I'll keep it there. I'll hold the callback in a field, sheetCallback. I'll remove it in onPause before calling super, then null it out. That keeps the add and the remove symmetric. The dialog cast in onPause is nullable-safe, since the dialog may not be a BottomSheetDialog. If sheetCallback is null, nothing happens.

Tests should check that an ACTION_CANCEL after an ACTION_DOWN leaves isCancelable true. They should also check that after several pause/resume cycles only one callback is active. One way is to confirm that the behavior holds exactly one registered callback, or that removal was called with the same instance that was added.